The laser effect still builds against an older copy of our applet helper library, while the game's own game-object classes already come from the jp.ne.valrevex.util.andr_applet package. Other classes are in the same state, each tied to a different old package name. I want every game class, the laser effect included, to use that one library package for colours, graphics, gradients, maths helpers and lists. The laser must keep its spark layout, beam and glow rendering exactly as today. One source for these helpers means the game can build without the old copies and stops drifting between variants.

LaserEffect takes Color, Engine, Graphics, MathUtil, ObjectList, the two gradient paints and a separate NumUtil from lib.android.applet.base.core. It already takes GameObject and MineField from jp.ne.valrevex.util.andr_applet.game, so the class spans two libraries. Sibling classes are split the same way but on other stale packages: one block class uses lib.android.applet.core.common and the boss uses gamelib.android.app.base.core. I am moving all of them onto jp.ne.valrevex.util.andr_applet. This file is one part of that.

The target package does not lay things out the way the old one did. It has no standalone NumUtil class. Rounding lives on MathUtil, next to cos and sin, which this class already calls. The gradient classes are LinearGradient and RadialGradient, not LinearGradientPaint and RadialGradientPaint. So changing import lines alone will not compile. Every NumUtil.round call has to become MathUtil.round, and every gradient construction has to use the new class names. I could add a small local NumUtil shim that forwards to MathUtil and keep the call sites as they are. I would rather not, because it keeps a name the library no longer uses and the other classes are not doing that. Calling MathUtil directly matches how ColoredBlock and Boss are being changed.

The rounding calls are where behaviour could quietly shift. They set the spark spacing addX and addY from step times cos and sin of the angle. They also set the 50 px re-layout spacing, computed as 100 times cos or sin over 2.0. They set the spark x from (offsetX - b) / slope, and they drive the rotation of cX and cY in the glow. I need to confirm that MathUtil.round rounds half-values the same way NumUtil.round did, and that it has overloads for whatever types b, slope and step are. If it only takes float, or rounds half to even, sparks could move by a pixel and the rotated glow points could drift over frames. That matters most for cX, because each rotated value is fed back into the next step.

For the gradients, I am assuming RadialGradient takes centre x, centre y, radius, fractions and colours, and LinearGradient takes two endpoints followed by fractions and colours. That is the same order the old paints used. ColoredBlock uses LinearGradient with that argument order and passes it to g.setPaint, which suggests the new Graphics accepts it. I still want to check that RadialGradient goes through setPaint too, since the boss uses setShader. I also want to check that the fractions and colours arrays are read with the same types.

Other files need the same treatment, some of which I have not opened yet. ColoredBlock, Block and Boss are in progress. Every remaining reference to the three old packages has to go, and NumUtil.toInt and NumberUtil.round have to map onto MathUtil too. A project-wide search for those package prefixes and utility names is the way to be sure nothing is left behind.

A test should fix MathUtil.round against the old results on half-way inputs, including negatives, because spark offsets can be negative for angles past 90 degrees. It should also check the documented example: emitter at (100,100), angle 45 degrees, slope 1, b 0 and mine y 300 should still give a spark x of 300. For rendering, capturing a frame of the laser in each spawnMode before and after the move would confirm that the beam and glow gradients look the same.